Properties pages for the settings dialog are currently JFace preference pages by inheritance. Every page therefore depends on the JFace page hierarchy and can only exist as one. We want a properties page to be a plain, self-contained object that a JFace preference dialog can still show through a wrapper. Everything that works in the dialog today must keep working: title, description, messages, error text, validity, dialog-unit sizing, Apply and OK. Messages or validity set before the page's control exists must still appear once it is shown. This lets the pages be reused beyond the JFace dialog.

Today CommonPropertiesPage<T> extends PreferencePage, and JFace drives its whole lifecycle. The constructors call noDefaultAndApplyButton. createContents returns an empty composite. performApply calls pageApply only when a control exists. performOk returns true for a page that was never shown and otherwise returns pageCommit. setVisible calls super and then runs updateView the first time the page becomes visible with a control. Subclasses also lean on inherited DialogPage behaviour: setTitle, setMessage, setErrorMessage, setValid, getShell, getControl and the DLU conversions. That inheritance is the whole problem. The page's own API is the JFace API, so the page cannot be used or reasoned about without it.

I am replacing inheritance with composition. The page becomes a plain class implementing IElementConfigurable. A nested Adapter extends PreferencePage, holds the page, and is created lazily and only once through getPreferencePage. Extracting an interface and keeping the subclassing would leave the JFace coupling exactly where it is. Re-declaring the same method names on the page itself keeps existing subclasses compiling with little or no change. The page now keeps its own control, title, description, message and message type, error message, validity and font metrics.

The adapter takes over the JFace side:
- Its constructor passes the title to PreferencePage, falling back to the label when the title is null, and calls noDefaultAndApplyButton. It also copies the description when there is one.
- createControl delegates to the page. If the subclass never set a control, the adapter supplies an empty composite.
- setVisible, performOk, performApply and dispose forward to the page, with performApply still guarded on the page having a control.

Ordering is the main edge case, because a subclass may call setMessage, setErrorMessage or setValid before the adapter's control exists. In that state JFace has nowhere to show them. So the page stores them as pending values and pushes them to the adapter only once the adapter has a control. The adapter replays them at the end of createControl. getMessage and getErrorMessage ask the adapter when one exists and fall back to the pending values otherwise. getShell prefers the live control and falls back to the adapter's shell.

The DLU conversions need their own handling because the page no longer inherits them:
- initializeDialogUnits measures the given control's font.
- fontMetrics uses those cached metrics, or else measures the page's control if it exists and is not disposed.
- Without either, the conversions fall back to twice the DLU count rather than failing.

dispose drops the control reference, so a later performOk treats the page as never shown.

Other code has to change with this. Whatever adds these pages to a preference manager or dialog must now pass getPreferencePage() instead of the page itself. Any subclass that overrides createContents, relies on PreferencePage-only members such as the container or preference store, or calls super(title) expecting JFace behaviour still needs a look. Code that casts a dialog's pages back to CommonPropertiesPage probably has to unwrap the adapter via getPage().

A test should pin down several things:
- getPreferencePage returns the same instance every time.
- A message, error and invalid state set before the control is created show up on the adapter after createControl.
- performOk returns true without calling pageCommit when no control exists.
- Apply calls pageApply only when a control exists.
- updateView runs once, on the first visible call after the control exists.
- Disposing the adapter disposes the page.
- The adapter's title falls back to the label when the title is null.